On devices without Google Play, the subscription paywall offers no plans. The Huawei products are loaded into a local list, but nothing is done with that list, so the user sees no way to subscribe. The paywall should list the Huawei store's plans on these devices. Known plans should show the same rouble prices the app shows for Google Play packages, so that prices match across stores. If the Huawei store refuses the request, nothing should be listed.

Right now `prefillWithNoGooglePlayDevices` launches on the IO dispatcher and asks `huaweiPurchaseModule.loadHuaweiProducts` for products. The success callback adds the product infos to a local `products` list, and the failure callback is empty. After that the function stops, so `purchases` and `purchasesLive` never receive anything and the loading indicator is never hidden on this path. The fix is to turn each Huawei product into a `PurchaseModel` and publish the result. I want prices to follow the same rule `preparePurchaseModel` uses for store packages. If `SubscriptionType.fromProductId` recognises the product, I use `calculateDisplayPrice` with the stored `preferences.subscriptionPrices` for that type, so a known plan's rouble price gives way to the stored one. Otherwise I keep the store's own `price` and `microsPrice`. Reusing that helper is better than formatting prices separately here, because the two paths would drift apart.

For edge cases: if `products` is empty, which happens on a refusal since that callback adds nothing, I return early and list nothing. `subPeriod` can be null, so the period is built with `Period.create` only when one is present. Before adding the new models I clear `purchases`, so a repeated call doesn't duplicate entries. Then I post the models and call `hideLoading`. A test should open the paywall without Google Play and wait for the purchases recycler to fill. It should check the product ids in order (vpns_1_month, vpns_6_month, vpns_12_month) and the rouble prices that come from the stored versions.